SessionContext still stores its message as the old session-layer JoseMessage. The rest of the crypto code now uses the shared KeyEncryptionAlgorithm type from the jose package: MessageCodec.wrap, JwkHeader and JweHelperImpl. Because of this, the value that SessionContext keeps and hands out cannot be passed straight to those APIs without a conversion or cast. The message field, its getter and setter, and the internal read and write routines in SessionContext should all use that shared type, so that session state and the JOSE code line up and build together.

SessionContext holds a private `message` field typed as JoseMessage, imported from the session.jose package. Its public getMessage and setMessage do not touch the field directly. They pack their arguments into an Object[] and call dispatch with selector constants. The private readMessage and writeMessage routines then read or assign `context.message`, with extra arithmetic on the static `step` around them. The getter casts dispatch's Object result back to JoseMessage, and writeMessage casts args[1] to JoseMessage.

Elsewhere the code has settled on com.sylatix.cpos.crypto.jose.KeyEncryptionAlgorithm. JwkHeader's key, MessageCodec.wrap's data parameter and the imports in JweHelperImpl all use it. So the message held here has to be that type too. I will swap the import and retype the field, both casts, the local in the read path, and the setter and getter signatures. I am not adding an adapter or keeping JoseMessage alongside it, because the dispatch routing depends on one concrete type behind one pair of selectors. Two types there would mean more selector cases for no benefit. The selector constants and the dispatch routing stay as they are; only the types change.

The cast in writeMessage must match what setMessage passes, or the dispatch path throws ClassCastException at runtime rather than failing at compile time. That makes consistency across all six spots important. The getter still returns the stored reference without copying, as its comment says. Callers of getMessage and setMessage in other files probably still pass or expect JoseMessage and will need a look. A test should set a KeyEncryptionAlgorithm through setMessage and confirm that getMessage returns the same instance, going through the dispatch path. It should also confirm that a fresh context returns null.